The channel feed screen cannot be reached from in-app links. Links such as sc://channels/{id} and sc://explore/{id} should open the channel feed for that channel, but the screen's deep-link annotation lists no routes, so nothing resolves to it. The activity is also hard to read and maintain: many of its calls to the reactive, action bar, fragment and logging libraries go through unclear short names instead of the libraries' normal methods. Both channel link forms should open the screen, and the code should call those libraries through their standard, readable API.

Right now the channel feed activity carries a bare @DeepLink annotation with no URI templates. The router therefore has nothing to match, and a channel link from a notification or from the explore area never lands here. Several related screens are in the same state, and I am giving each one its routes. For this activity the two routes are sc://channels/{id} and sc://explore/{id}, which both identify a single channel.

The rest of the file calls library methods through unclear single-letter names. mCompositeDisposable.b(...) is probably add. On the Single from getChannel, .q and .v are probably observeOn and subscribe. c0 and U() stand for setSupportActionBar and getSupportActionBar, and u, w, t on the ActionBar map to setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. J().n().s(...).k() is a fragment transaction that replaces R.id.body. On the follow Completable, .s is subscribeOn(Schedulers.io()), and Timber::b is the error logger, Timber::e. I am swapping each call for its real name without changing what it does. I am not moving to a different threading or fragment pattern, because this task only concerns resolving the names.

The main open question is the channel id. Both routes name the placeholder {id}, while the fragment receives it under "channel_id" in its bundle. I still need to check how channelId is filled in when the activity opens from a link. The deep-link library probably puts path parameters into the intent extras under the placeholder name, and if the activity only reads another key, a link would open an empty screen. The toolbar block already guards on a null toolbar, but getSupportActionBar() is used without a null check after setSupportActionBar. That matches the existing behaviour, so I am leaving it as it is.

Tests should show that both URI forms resolve to this activity and that the id reaches the channel load. They should check that the channel result is handled on the main thread, that the follow-state write runs on the io scheduler and logs errors, and that the toolbar hides the title while showing the home/up affordance. The feed fragment should end up in the body container.